Push notifications keep appearing even when the user turns the notifications switch off in Settings. Any incoming message, whether it carries a notification payload or only data, should post nothing while the switch is off. Once the user turns it back on, notifications should appear again.

Right now onMessageReceived in MyFirebaseMessagingService logs the message ID, the notification and the data. After that it goes straight to generating a notification. One path handles a notification payload with a non-empty body, and the other probably handles data-only messages. Nothing reads the user's Settings preference, so the switch only changes the stored value. The fix belongs in the service, because this is where both kinds of message arrive.

I'll add an early return right after the logging whenever ConfigurationFile.getNotificationStatus(this) is false. This one check covers both message kinds. It is better than guarding each notification-building branch on its own, where it would be easy to miss one. The logs still run, which keeps muted messages traceable. I read the status on every call, so no restart is needed when the user changes it. A test should turn the status off and send both a data message and a notification-payload message, then check that the posted-notification count stays the same. It should then turn the status back on and check that a new message posts.